In the ware suit horizontal scroll view, the separator after the last item in a row is not hidden when the final SKU or ware in the list has no image URL. Entries without an image are skipped and get no item, but the "hide separator" flag is still tied to the last list index. The visible last item then shows a trailing separator. This affects both the suit cards and the suit wares row. The last item that is actually displayed should always have its separator hidden, whatever entries follow it.

Both loops skip entries whose image URL is empty (`imgUrl` on `RewardSku`, `wareImgUrl` on `SuitWareVo`). They pass `j == wares.size() - 1` or `i == list.size() - 1` as the second argument to `setItemImage`, which the existing comment says hides the separator. If the trailing entries have no image, that index is skipped and never gets an item. So no created item receives the hide flag, and the last visible one keeps its separator.

I can find the index of the last entry that will actually be shown before the loop, by walking back from the end past empty image URLs. Then I compare against that index. I considered a second option: add views first and fix up the last one afterwards. That would need a way to change the separator after `setItemImage` has been called, and I'm not sure `WareSuitItemView` supports that. The pre-scan keeps the single call per item and reuses the same `StringUtils.isEmpty` check the loop uses, so the two can't disagree. I apply the same fix in `showSuitWares` and in the suit card loop.

Edge cases: if every entry lacks an image, `lastShown` ends at -1 and no item is created, so nothing is compared. An empty list also gives -1. When the true last entry has an image, behaviour is unchanged. A test should cover a list whose final one or two entries have empty URLs and assert that only the last rendered item hides its separator. It should also check the all-empty and no-gap cases.